The activity list screen gives users no way to search activities or to see the activities they have published themselves. Users should be able to reach a search screen and a "my published activities" screen straight from the activity list, because right now these are hard to find or cannot be reached at all.

HuodongActivity currently shows the activity list and overrides onKeyDown so that KEYCODE_BACK returns false. It has no entry point to a search screen or to the user's own published activities. The screens themselves, HdSearchActivity and MyHdPubActivity in the ui.sub package, are set up separately. What I need is a way to launch them from here. This activity already mixes listeners wired in code with other callbacks. The lightest option is two public methods that take a View, goSearch and goMyPub, which the layout can bind through android:onClick. Each one just starts the matching activity with mContext and passes no extras.

I still need to check that mContext is set before any click can arrive. The layout for this activity also has to change: it needs the search and "my pub" buttons with onClick attributes that match these method names exactly. Both new activities must be declared in the manifest. A quick manual or instrumentation test should tap each button and confirm that the right activity opens.